In the loan user fragment, the certification event handler reads the stored "user_id_json" record in a clumsy way. It uses a vague variable name and declares the bean on one line, then assigns it on the next. The handler should read plainly so later maintenance is easier. Its behavior must stay exactly the same.

Today onCertificationEvent fetches the "user_id_json" string from PreferencesUtil into a variable called str. It declares a LoanUserBean and only assigns it on the following line from Gson. It then sets viewModel.certified to true only when isBasicInfoCertify, isIdentityInfoCertify and isBankInfoCertify are all true. The split declaration adds nothing, and str says nothing about what it holds. I want to rename it to json and declare the bean where Gson produces it. I am not adding a null check or changing the conjunction. That would alter behavior, for example when the stored record is absent, and this task is about readability only.

The TK13 variant of this fragment has the identical handler, so I apply the same rename and merged declaration there to keep the two in step. There is no new logic to test. Any existing test should still show certified set to true only when all three flags are true and false otherwise, for both fragments.